The Bluetooth communication interface is full of bare numbers. Command codes such as 8193, 8196 and 8211 are hard-coded, as are the success value 0, the receive-error default -3, the minimum response length 8 and the device-status message id 20. None of these is tied to the protocol definitions the rest of the app uses. That makes the code hard to read and easy to get out of step with the protocol. I want this class to refer to the shared, named protocol values everywhere, as the TCP/IP interface and the FFT code are being changed to do. Behaviour must stay the same.

CCommunicationInterfaceBT wraps CBluetoothCommunication. Every device request follows the same pattern. The method gets a TAN and writes a four-byte command code into aData, sometimes followed by parameters. It calls SendCommandMessage_ACKReq, and if that returns nonzero it passes the error through. Otherwise it runs CheckCommandMessage against the echoed command code.

The command codes are written as literals throughout:
- 8193 for the version
- 8196 for ADC enable and disable, with the second word 1 or 0
- 8197 for the ADC status
- 8194 and 8195 for starting and stopping a scan
- 8200 for the battery
- 8211 for the sensor id
- 8212 for the device name

The connect, reconnect and disconnect methods return a literal 0. The Bluetooth handler forwards only `case 20`. Only the comment beside it explains what that number means.

The problem is not a malfunction but legibility and drift. A reader cannot tell what 8200 or 20 means without the protocol document. If a code changes, every copy has to be found by hand. The companion changes in the TCP/IP interface, CLoadMeasurement and CFFTCalculation already swap their literals for names in com.ixnotor.oncarecm.pubic.Constants. So this class should import Constants and use the same names. Examples are ERROR_SONS_SUCCESS for 0, the CMD_ONCARECM_* command codes, and CB_MSG_DEVICE_STATUS_CHANGE for the forwarded message id. Sharing one source of truth is better than adding private static finals here, which would just create a second list to keep in sync. An enum is also ruled out: the values travel as raw ints in Message.what and in the byte payload, and Java `switch` cases need compile-time int constants. So the names must be `static final int` with constant initializers, or the `case` label will not compile.

CheckCommandMessage needs the same treatment. Its default result -3 becomes ERROR_SONS_RECV_DATA_ERROR. The `8 <= CommandMessage.nLen` check becomes MESSAGE_COMMAND_HEAD_LEN, which needs a look to confirm it really is the header length of 8. There is also a dead block: `if(nResult == 0) { nResult = 0; }` does nothing, and I will delete it. The method still returns whatever GetCommandErrorCode yields when the command code matches. A short response or a mismatched code still gives the receive-error value.

The comments beside the code stay accurate as long as the constants keep the old values. Examples are "message 20", "result is always 0" and "Default -3". Each constant must equal the literal it replaces, or device traffic changes silently. In particular, ENABLE_ADC must be 8196 for both enable and disable. START/STOPSCAN must be 8194 and 8195, and GET_ACCU_STATUS must be 8200. The enable/disable payload words 1 and 0 and the parameter offsets in the scan command are data, not protocol ids, so they stay literal. The `m_ActionHandler` receivers elsewhere that switch on message 20 should move to the same name too; that still needs checking.

A test should pin the numeric values of each constant this class uses against the old literals. It could assert that CMD_ONCARECM_GET_VERSION is 8193 and so on through GET_DEVICENAME as 8212. It should also assert that ERROR_SONS_SUCCESS is 0, ERROR_SONS_RECV_DATA_ERROR is -3, MESSAGE_COMMAND_HEAD_LEN is 8 and CB_MSG_DEVICE_STATUS_CHANGE is 20.

Beyond that, a test with a stubbed Bluetooth layer should cover CheckCommandMessage. A response shorter than the header should give -3. A header with the wrong command code should give -3. A matching response should return the device's error code unchanged, including 0. Finally, the bytes each request writes into aData should be byte-identical to what the old code wrote.